The image viewer test for a body file opened as a zoomable picture only checks that a one-finger drag pans the image. Nothing confirms that spreading two fingers apart actually zooms in. On a phone, pinch-to-zoom is the main way people read a scanned letter, so a regression there would go unnoticed until a user complained. Extend the existing zoomable-image test so that a two-finger spread over the image is shown to increase the zoom scale. This should work the same way the drag check already does, by dispatching touch events to the image view.

Right now `imageBodyFileOpensZoomable` opens the "Budget request scan.png" attachment and taps on the viewer's `imageView`. It then drags one finger and asserts that the display rect's left edge moves past its earlier value. All of those events are built with the simple single-pointer `MotionEvent.obtain(downTime, eventTime, action, x, y, metaState)` overload. That overload cannot describe a second finger, so the test cannot express a pinch at all, and the scale-gesture path in the zoom attacher goes untested.

To build a pinch I need the full `MotionEvent.obtain` overload that takes a pointer count with `PointerProperties` and `PointerCoords` arrays. Writing that out inline for every event would bury the gesture in boilerplate. I'll add a small static helper, `fingers(down, at, action, float... xy)`, that reads x,y pairs and assigns each finger a pointer id equal to its index. Every pointer gets tool type finger, with pressure and size set to 1 so the events look like real touches. The remaining arguments carry no meta state or buttons, and precision is 1.

The gesture starts after the drag ends, at `d + 2000`, so the two gestures don't overlap in time. One finger goes down at x − 100. The second goes down with `ACTION_POINTER_DOWN` shifted to index 1. Then five move steps each push the fingers another 10 pixels apart, ending at ±150, with event times spaced 20 ms apart. The gesture closes with `ACTION_POINTER_UP` for index 1 and then a final `ACTION_UP` for the remaining finger. I keep the same `downTime` across the whole sequence because the gesture detector probably expects one stream. I want several moves rather than one jump because scale detectors often ignore the first span change or need a threshold, so a single move may not register. I vertically center both fingers on y so only the horizontal span changes.

The assertion records `zoom.getScale()` before the gesture, idles the main looper afterwards, and requires a strictly greater scale. It asserts only the direction of the change, because the exact factor depends on the library's math. Measuring relative to the current scale also keeps the check valid whatever state the drag left behind. No production code changes.